The dev tools have a button that skips a playtest character to level twenty-two, but nothing checks that it does its full job. From a level 21 character holding a werewolf research scroll and a good stock of Scraps of Wisdom, it should read the scraps, learn the skills the scroll grants (including Death Wish Touch), and reload. Without a test, this preset can quietly break and slow down anyone testing late-game content.

The dev tools test class already covers the earlier presets. Its existing test reloads the saved gladiator and checks gold, level and the debug bag in the mailbox. The level-twenty-two preset, reached through `skip_to_level_twentieth_two_btn`, has no test. That preset does more than the others: it reads Scraps of Wisdom, learns skills from the werewolf research scroll, and reloads. I want a test that runs it end to end and then looks at what actually got saved to the database, not at what is in memory.

I set up with `NewGame.open("playtest", 21)` and add to the config `BagCatalog.werewolfResearchScroll()` plus two stacks from `ItemCatalog2.createScrapOfWisdom(100)`, so there are plenty of scraps to read. Then I long-press the status bar, tap the button, pause the controller so the state is saved, and load the saved gladiator through `GladiatorDatabase`. I assert two things. First, `hasLearned(BloodCards.createDeathWishTouch())`, which proves the scroll's skills were learned. Second, the scrap count is now below 100, which proves some scraps were consumed. I keep that bound loose on purpose: how many scraps get read probably depends on the reading logic, and a loose bound stops the test breaking whenever that logic changes. The new test needs imports for the three catalogs and nothing else.